The route planner has three lifecycle problems. If the default transport types come in after the screen is already showing, the transport-type summary keeps showing the old selection until the user leaves and comes back. If a trip search is about to start after the fragment has already left its activity, the app can crash. And a nearest-stop lookup that is still waiting for a location fix keeps receiving location updates after the screen is gone. The screen should always show the real selection, never crash when it is torn down partway, and stop using location once it closes.

The fetchDefaultValues callback can run after the method that built the route planner info has already returned. In that case it fills selectedTrafficTypes in place, but nothing redraws the summary row, so a view that is already bound keeps its stale text. When the defaults arrive, I'll check getView(). If it is non-null, I'll call setSelectedTransportTypesSummary with the list and the routeplanner_transport_types view. If the view doesn't exist yet, the normal binding path should pick up the edited list, though I still want to confirm that it reads the same list. The existing guards for a missing context or missing defaults stay as they are, and the comment above the call now mentions that a bound view gets updated.

launchTripSearch calls getActivity().getIntent() with no check. It can run from an asynchronous path after the fragment is detached, and then it throws a NullPointerException. The fix is to add getActivity() != null to the condition, before the intent is read. Returning early is correct here: the screen has gone away, so there is no reason to start the trip selector.

The fragment registers itself with MyLocationProvider as a LocationListener to find the closest stop, but nothing unregisters it when the screen goes away. I'll add an onDestroy that calls removeLocationUpdates(this). I'm using onDestroy rather than onPause so that a request started just before a brief pause can still complete, which matches how RouteMapFragment now cancels its work in onDestroy. Removing a listener that was never registered should probably be harmless, but I'll check that in MyLocationProvider. Tests should cover three cases: defaults delivered after the view exists update the summary text, launchTripSearch on a detached fragment does not crash, and destroying the fragment removes its location listener.